The info dialog's full-screen backdrop is drawn with the dark scheme's scrim color. Other screens are being moved onto consistent dark-scheme colors, and this backdrop should use the scheme's accent color instead so the dialog matches the intended theme.

In InfoDialog, when the composer decides to execute, it starts from Modifier.Companion and applies a background. The color comes from ThemeTokens consumed through ScaleProvider.LocalScaleMedium, and today it is darkScheme.scrim, drawn with a rectangle shape. After that it fills the max size and then attaches a remembered outside-click callback. The color choice is the only thing that needs to change: the token becomes darkScheme.accent. The shape, the fill-size chaining and the remembered clickable stay exactly as they are.

This sits inside a broader sweep. Other screens are being moved off mixed sources such as colors.background, surface.background, localColors and darkScheme.value, and onto darkScheme.background. Those are separate files, so this one stays limited to the accent swap. I should confirm that the accent field exists on the dark scheme and probably check whether it is opaque, because a scrim is typically translucent and the backdrop's look depends on it. A screenshot or semantics test should fix the backdrop color to the accent token.